Several activities request their no-title window with the bare integer 1 passed to requestWindowFeature, so a reader has to know or look up that this means "no title". The call sites should name the platform constant so the intent is clear and the code is easier to keep correct.

In WhitelistEditActivity's setup, the code reads the blur type and then calls requestWindowFeature(1) just before setContentView on the blur base pattern layout. The value 1 is FEATURE_NO_TITLE, but only the comments at some sibling call sites say so, and this one says nothing. I will switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant is 1, so behaviour does not change, and the call stays before setContentView, where the existing comment says it must be.

The same literal appears in BlacklistEditActivity, CallLogListActivity, BlackWhitelistActivity and StartupAppHistoryActivity, so I will fix them together for consistency. Where a comment exists only to translate the 1, I will drop that part and keep the note about ordering. Since the value is identical, the build succeeding is what matters. Any existing UI check that the title bar is absent should still pass unchanged.